The config and ticker item classes are being moved to idiomatic Kotlin properties, and the ticker mapper no longer compiles against them. It still calls the old Java-style getters and sets the old favorite field. It needs updating to the property forms so the list screens build and keep showing favorites and sparklines correctly.

Today TickerItemMapper builds either a HomeTickerItem or a ShortTickerItem, depending on whether model.cfg.listType.isFull(). It reads getSparkLine(), getHomeCurrency() and isMinimizeMCStats() from the config and writes the favorite flag. The config now exposes sparkLine, homeCurrency and isMinimizeMCStats as properties. HomeTickerItem's flag is isFavorite, which SearchViewModel already sets. So the old call sites break. getSecondCurrency() stays a function call, as it does in HomeViewModel and SearchViewModel, so I leave it alone.

This is a mechanical rename, so behaviour must not change. The OHLC lookup still uses first, which throws if no value matches sparkLine. I keep that as it is. Favorites are still matched on chartId. The same rename has to go through the view models and the portfolio mappers. A test should map a short list with one favorite chartId in both the full and short list types. It should check that isFavorite is set only on the matching item and that the currency and sparkline match the config.